Call sites that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in an explicit cast to the same interface they just passed in. Examples are IHiidoStatisticCore and ITouchCore in the custom function component, and IGiftCore and IScenePacketCore on the Kotlin side. These casts are noise. They make the statistic and clear-screen checks harder to read, and they suggest the lookup returns something untyped when it does not. The wanted outcome is that these call sites use the looked-up core directly, with behaviour unchanged.

Today CustomFunctionComponent reports the "51803"/"0002" statistic in three places. Each time it casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. The viewer-loss handler does the same with ITouchCore when it checks getClearScreenSate(). These casts exist because the lookup was probably once untyped. If getCore is generic over its class argument, as the other call sites updated alongside this one suggest, the casts are redundant. A Java cast to the exact static type compiles to nothing useful. In Kotlin, `as IGiftCore` on an already-IGiftCore value only draws a warning.

I am removing the casts and keeping the call shape. I am not hoisting the lookup into a local or a field, even though the clear-screen check calls getCore(ITouchCore.class) twice, once for the null test and once for the state. Changing that would be a separate refactor, and it could change timing if the core is registered late. The null guard stays exactly as it is. Call sites that already did not null-check, such as the statistic sends and LandscapeStat, keep that behaviour too. Dropping a cast neither adds nor removes a null dereference. I still need to confirm that getCore's declared return type is really the generic T for both ICoreManagerBase and CoreFactory. If either returns a base interface, the cast-free calls to sendEventStatistic or getClearScreenSate will fail to compile, and I would have to fix the signature first.

The same cleanup applies to LandscapeStat, TipsShowDelayRunnable and SendGiftService, so the whole codebase settles on one style. There is no new behaviour to test. The check is that the module compiles without unchecked or redundant-cast warnings at these sites. The existing statistic events should also still fire with the same module and event IDs when the leak-network tip is shown.